The shared utility class in com.microsoft.clarity.Vn is called Y, which tells readers nothing about what it holds. It provides helpers such as showing a toast and formatting an amount. Callers across fragments, activities and Kotlin classes should refer to it by a descriptive name so the code is easier to read and search.

In AvailableMRFragment, when the adapter branch is skipped, the code calls Y.u with the context, a string resource and Toast.LENGTH_SHORT before sending the user back to MainActivity. Other callers use Y.g to format amounts in TransactionDetailFragment. The single-letter name Y hides the fact that this is a general utility class. Renaming it to CommonUtils makes each call site self-explanatory.

I am only renaming the class. The method names u and g and every argument stay the same, so behaviour should not change. The rename has to reach every importer, in both Java and Kotlin: TncFragment, MRFragment, PODFragment, OffDutyFollowUp, IssueDetailActivity and more. Any file that still imports Y will fail to compile, so a full build is the real check. For a test, I want to confirm that the toast in the empty-list branch still shows string n.c9 with LENGTH_SHORT before the MainActivity intent fires.